The private helper in Watchers that returns the lair block list is named like a constant (LAIR_BLOCKS()), even though it is a method. This misleads readers into thinking it is a static field and breaks the class's naming conventions. It should carry an ordinary camelCase method name. Every caller and the comments that mention it should follow, with no change in which blocks get items or appear in the operator tab.

Watchers has a private static method, LAIR_BLOCKS(), that builds a fresh array of the lair DeferredBlocks, from TOWER_BRICKS through COOLANT_TANK. Its upper-case name reads like a constant, which is misleading. A real constant is not an option here. The static initialiser that registers the BlockItems depends on textual order, and a static final array declared in the wrong place could capture nulls. A method called at use time only needs the fields to be initialised before the call. So I keep it a method and rename it lairBlocks(), which is what Java convention expects.

It is used in two places in the lines I have: the static block that registers a BlockItem per lair block, and the OP_BLOCKS branch of the creative tab handler, which accepts each block when the player has permissions. The comment above the static loop names the method too, so it has to change with it. The method is private, so nothing outside the class can call it. I should still check the rest of the file, and the Javadoc on the method itself, for any other mention of the old name. Behaviour is unchanged, so the existing registration and creative-tab checks should pass as they are. Nothing new needs testing.